The loading activity that shows the face-verification guide page still uses bare magic numbers for Android framework values. View visibility is set with 0 and 8, the container's layout params use -1, and its background color is -1. Explanatory comments are the only thing that tells a reader what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. I want these spots to read in terms of the platform's named values, with no change in behavior, and a few small temporaries tidied along the way.

Today the activity makes the guide web view visible with setVisibility(0) once it has loaded guideUrl. In onAuthGuideClicked it hides the web view with setVisibility(8), but only when webView is non-null and getMissingPermissions() is non-empty. When it builds the container FrameLayout, it passes new FrameLayout.LayoutParams(-1, -1) and calls setBackgroundColor(-1). Each of these carries a comment decoding the number: 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT, and the color -1 is opaque white. The comments are the only thing keeping the code readable. A comment can drift from the code, while a named constant cannot.

The fix is to use View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE directly. That means importing android.graphics.Color and android.view.View. ViewGroup is already imported. These constants are compile-time values equal to the numbers in use now, so the behavior is identical. I considered adding local named constants instead, but that would just duplicate the framework's definitions. Once the code says what it means, the comments that explain the numbers go away. The comment in onAuthGuideClicked still explains why the page is hidden only while a permission is missing, so I keep it. I also fold two single-use temporaries: the Uri parsed from pageUrl goes straight into buildUpon(), and the layout params are built inline inside setLayoutParams. Neither temporary is used anywhere else.

Edge cases are few because nothing semantic changes. One subtlety is that -1 as a color equals 0xFFFFFFFF, which is exactly Color.WHITE, so the background stays opaque white. MATCH_PARENT is -1 for both width and height, which matches the current arguments. The container keeps its fixed id, android.R.id.primary, so the fragment tag stays stable. I notice setContentView(this.container) is called twice in a row. That is outside this cleanup and I leave it untouched rather than mix behavior changes into a readability change. No other file needs to change.

Testing should confirm that nothing changed visibly. The guide web view should be visible after load, and the URL should still carry deviceType, suitableType, version, rareCharacter and hideAgreement. The web view should be GONE after the guide is clicked while a permission is missing, and stay as it is when none are missing. The container should match its parent in both dimensions with a white background. An instrumentation or Robolectric check on getVisibility() and the container's layout params and background would capture this.